The dialog and settings setup code builds every font with a bare integer style: 0, 1 or 2. A reader cannot tell at a glance which labels are bold, which hints are italic and which buttons are plain. One panel even carries a comment whose only job is to explain what those numbers mean. I want every one of these font constructions to state its style by name, so the intent is clear and stays correct without a decoder comment. Nothing on screen should look different afterwards: same families, same sizes, same styles.

Today the open-file dialog's setup builds each font with calls like new java.awt.Font("Dialog", 0, 11) for its buttons and fields. Path, folder and filter labels and the two filter radio buttons get style 1, and the hint label gets style 2. The extra check box uses an empty family name with style 0 at size 10. The save dialog, the backup settings panel and the install-info panel follow the same pattern. In the install-info panel a comment exists only to explain that 1 is bold, 2 is italic and 0 is plain. That comment is the clearest sign of the problem: the numbers say nothing by themselves, so someone had to write a legend.

The cause is plain. The third argument to the Font constructor is a style bit mask. The library already has names for these bits: Font.PLAIN is 0, Font.BOLD is 1, Font.ITALIC is 2. Putting those names in place of the literals keeps each value exactly the same, so nothing renders differently. Each call just says what it means. Once the install-info calls name their styles, its legend comment can go.

I could instead add a small helper, something like a dialogFont(style, size) factory, to cut the repetition. But that would change the structure of a lot of setup code. It would also need decisions about the calls that use the empty family name, "Default" or "SansSerif" rather than "Dialog". The named constants are the least invasive fix and keep each call readable where it stands. In the open-file dialog I'll keep the fully qualified java.awt.Font form the file already uses. The save dialog already writes the short Font name, so it gets Font.PLAIN. I won't change any imports.

The edge cases are mostly about getting each number right. A 1 must become BOLD and a 2 must become ITALIC, never swapped. Nothing here uses 3, the bold-and-italic combination; if one turns up, it would become BOLD | ITALIC. Family names and sizes must stay exactly as they are, including the odd empty-string and "Default" families, because changing them would be a visual change mixed into a readability one. Nearby integer literals that are not font styles are out of scope. Examples are setSelectionMode(0) and mainLayout.setAlignment(1), which are also magic numbers. I'm leaving them for a separate pass so this change stays purely about font styles.

Other files need the same treatment. The save dialog, the backup settings panel and the install-info panel follow the same pattern, and further settings panels probably do as well. I'll search the whole project for Font constructors with a numeric style so none is left behind. The decoder comment in the install-info panel should be deleted once its calls are converted.

There is little behaviour to test, since the compiled values are the same. If anything is worth pinning down, it is a check that the open-file dialog's labels report the bold style, its hint label reports italic, and its buttons report plain at the same sizes. That way a later edit that mixes up a constant would be caught. A source-level search after the change should also find no Font construction with a bare numeric style.